The edit screen is missing three things. Other code has no way to move the thumbnail timeline to a given time in milliseconds, with or without smooth scrolling. The screen also does not keep track of the subscribe popup's state: whether it is showing, which type it was shown for, whether a purchase is pending, whether "more" was clicked, and which functions a purchase would unlock. Helper code around the screen needs to read and set that state. Finally, when a copied display rectangle is applied to media, the choice between the rotation path and the direct set should follow the media's animation groups, not its keyframes.

Right now the activity exposes the raw `thumbScrollView` through static accessors, so any caller that wants to jump to a timeline position has to convert milliseconds to pixels on its own. I'll add a static accessor that takes a position in ms and a smooth flag. It converts with `thumbScrollView.getScrollX(position)` and passes the result to `appScrollTo`. A second method, `scrollToPosition`, defaults to non-smooth. Doing the conversion in one place keeps callers from each computing scroll offsets differently. A test should check that the view ends up at `getScrollX(position)` for both flag values.

The subscribe popup state is not stored anywhere on the activity, even though `showVipDialog(type, checkGate)` opens the popup. I'll add public fields for showing, type, pending, more-clicked and the function list, which starts as an empty `ArrayList`. I'll add instance setters and static `access…` setters in the same style as the existing accessors. These only record UI state. Whether the popup opens is still decided by the existing `showVipDialog` logic, which I'm leaving alone. Tests should confirm that each setter writes the field it targets, and that `accessSetVipState` writes both showing and type.

The third point is in the rectangle-copy block. It currently branches on `object.getKeyFrames()` being non-null and non-empty. If so, it calls `applyRotationScale(object.getShowAngle(), …)`, otherwise it calls `setShowRect` directly. Probably the animation groups are what actually drive a transformed rect here, so media with animations but no keyframes takes the wrong path. I'll switch the test to `getAnimGroups()` and keep the same null and empty guards, so media without groups still gets the direct set. The comment above the branch still says "keyframes" and should be reread so it matches. A test should cover media with animation groups and no keyframes, which goes through the rotation helper, and media with neither, which gets the rect set directly.